The contract settings class in the service package refers to the service-type enum by a dollar-joined name, `Enums$ServiceType`, both in its import and everywhere the type appears. That name does not resolve as a nested enum type in Java source, so the class cannot compile and everything depending on it is blocked. The references need to name the nested type in the form the compiler accepts. Service-type handling must keep working exactly as it does: IB currency and exchange remapping, the stored service type, and the per-service instrument cache.

Right now the class imports `com.melsanex.platform.common.Enums$ServiceType` and uses that dollar form in every signature that deals with a service type. That covers the package-private constructor, `getSymbolFor`, `getExchangeFor`, `resolveInstrument`, the `getServiceType`/`setServiceType` pair that stores the value under the "srvc" key, and the local variable in `getServiceCurrency`. The logic is sound. It checks `serviceType.isIB()` and remaps currency and exchange through `IBUtil` after `CommonUtil.nullToEmpty(...).toUpperCase()`, and it reuses the cached `instrument` only when `getSourceType() == serviceType`. The problem is purely one of naming.

`ServiceType` is a nested member of `Enums`. In source, a nested type is written with a dot. The dollar-joined spelling is not how the compiler looks up a member type, so the import fails and each use of the type fails with it. The fix is to import `com.melsanex.platform.common.Enums` and write `Enums.ServiceType` at every use site.

I could also import `com.melsanex.platform.common.Enums.ServiceType` directly and write bare `ServiceType`. Another class being fixed alongside this one mixes both styles. Here I prefer the qualified `Enums.ServiceType`. It keeps each signature visibly tied to the `Enums` holder, it matches how the sibling contract-settings class is being fixed, and it avoids any clash with another `ServiceType` name. Importing `Enums` does not conflict with the remaining `Enums$FuturesCategory` import.

That `Enums$FuturesCategory` import, along with its uses in the constructor and in `getCategory`, has the same dollar form. It probably fails in the same way and still needs a look, though this task is limited to the service type. Other classes in the project carry the same pattern, such as the order directory, the instrument bean and the parallel contract settings class, and they are being updated together. Callers of `getSymbolFor`, `getExchangeFor` and `resolveInstrument` pass the same enum values as before, so they need no changes once they compile.

No runtime behaviour should change. The cast in `getServiceType` reads the same object stored by `setServiceType`, and `==` on enum constants behaves the same. A test should first confirm the class compiles. It should then check that a service type set through `setServiceType` comes back unchanged from `getServiceType`. For an IB service type, `getServiceCurrency` and `getExchangeFor` should go through the `IBUtil` remapping, and for a non-IB or null type the stored "cur" and "exch" values should come back untouched. Finally, `resolveInstrument` should return the cached instrument for a matching service type and rebuild it for a different one.